The bazi user dialog and the screens around it depend on helpers whose names say nothing about what they do. The constructor takes an activity type named `d0_2`, and calls go through `a_2.b` and `a_2.v`. Colour lookups go through a project-local `ColorCompat`, and its package differs from file to file. This makes the code hard to read and hard to keep consistent. The dialog should take a standard AndroidX `FragmentActivity` and resolve colours the standard AndroidX way. It should reach its helpers through readable names. What users see must not change: the birthday text, the pillar colours and the 喜用/命格 colours.

`BaziUserDialog` is constructed with an `androidx.fragment.app.d0_2` and hands it to `BaseDialog`. It colours `myXiyongText` and `myMingGeText` through `app.color.ColorCompat.getColor(super.activity, …)`. In `setPillarText` it gets the host for `ZodiacUtils.getGanColor` and `getZhiColor` through `com.tencent.mm.opensdk.modelbiz.a_2.b(this)`. It builds the birthday string with `a_2.v(append, this.minute, "分")`. That string is shown after 公历： and is also passed to the header click handler. The names `d0_2`, `a_2.b` and `a_2.v` are unclear. The colour helper is imported from `app.color` here, `app.compat` in `BaziNameViewHolder`, and plain `compat` in `AddHabitDialog` and `ActivityXtmpResult`. That is the underlying problem: nothing tells a reader these are the same operation.

I could unify the three local `ColorCompat` packages into one. The simpler route is to call `androidx.core.content.ContextCompat.getColor` directly. It has the same shape, a Context plus a colour resource id, and it is the standard call, so there is nothing project-specific left to keep in sync. `xiyongColor` and `mingGeColor` come out of `colorMap` as `Integer`. The existing null checks stay, so unboxing into the int parameter only happens when a colour was found. `super.activity` has to be usable as a Context. It already is for the current helper, but I should confirm the field type in `BaseDialog`.

The constructor parameter becomes `FragmentActivity`. Every place that builds `BaziUserDialog` must then pass that type. `AddHabitDialog` is making the same switch, so the other callers probably already hold a `FragmentActivity`, but I still need to check each one.

For the helper calls, I point at readable names in the same `com.tencent.mm.opensdk.modelbiz` package: `AppUtils.findActivity` for the host lookup and `AppUtils.appendTwo` for the birthday string. The rename must not change behaviour. `appendTwo` has to append the minute and then "分" and return the resulting text, exactly as `a_2.v` does. If it doesn't, the 公历： line and the click handler's argument will drift. I also need to see what `findActivity` returns when the dialog has no activity context, since its result goes straight into the colour lookups. The other files, `BaziNameViewHolder`, `AddHabitDialog` and `ActivityXtmpResult`, get the same substitutions so the whole code base agrees.

A test should pin down three things. First, the birthday text is "公历：" followed by the full date-time, ending in the minute and 分. Second, `myXiyongText` and `myMingGeText` take the resource colour when `colorMap` has the key and keep their colour when it doesn't. Third, each pillar's gan and zhi text views get the colours `ZodiacUtils` returns for those characters.